The entry detail screen needs its behaviour: it should open a stored entry, show its schedule, earnings and breakdown rows, and let the user delete it. That needs a test, and the test needs the same in-memory store and JSON set-up that the store test already builds privately.

Right now the store test builds its own Moshi inline, with the same polymorphic Addon factory and the duration, period, time, date and interval adapters that AppModule.moshi() registers. Its private newStore() wraps an in-memory AndroidSqliteDriver database in a PelrivelStore with a JsonStore and a DefaultDurationCalculator. The new view model test for the entry detail needs exactly this store. Copying the builder would give two copies of AppModule's JSON set-up that could drift apart. So I am moving both pieces into a shared test object in the app.store package and having the store test delegate to it. The store test's behaviour stays the same. Only where the setup lives changes.

The test side still has to stay correct. The shared Moshi has to keep every subtype label: "overtime", "break", "extra_money" and "week_day". Otherwise stored addons will not round-trip. Each call to newStore(context) builds its own in-memory database, and the view model test relies on that. That test should pin down the schedule rows, the earning rows and deletion for one entry. The entry has a break, daily overtime after 8 h at 1.5×, and one tip and one food allowance. The existing store test should still pass unchanged.